The utility class for media files is called FileUtils2. The name says nothing about what the class does and is easy to confuse with other file helpers. Rename it to MediaFileUtils so the name says what it does. Every caller must move with it, so the project still compiles and behaves the same.

The class FileUtils2 holds helpers like saveToAlbum and getFileExtension, and it has a UUID-generating method. The "2" suffix gives no hint of purpose. I am renaming the class to MediaFileUtils. I am not moving the methods into another existing utility class, which would mean reviewing each method's fit and risks name clashes. Since Java ties the file name to the public class, the source file moves with the rename.

Each reference has to follow. In this fragment, the upload path calls saveToAlbum after startUpload. The save-draft path calls it after saveTask. Both calls stay guarded by saveToLocalCheckBox and a non-null uploadEntity. RxVideoUpload needs its import and its getFileExtension call updated. Other callers of the old name probably exist and need a search. Nothing changes in behaviour, so a successful build with no remaining FileUtils2 references is the main check. Existing album-save tests should still pass unchanged.